The shared battery-data fields in AppConfig have names that hide what they hold. paramList holds cell voltages, mode holds pack voltage, and version holds state of charge. Readers keep mapping them by hand and can mistake them. Rename every field to match its meaning so the parser, the screens and the tests read plainly.

AppConfig keeps the parsed frame in static fields. MainActivity.parseData fills them from fixed-width substrings, and screens such as BatteryFragment and Voltage16Activity read them back. The names don't fit the data. The 16 four-character entries in paramList are cell voltages in millivolts. ratingList holds temperatures, name holds current, mode holds voltage, type holds cycle count, version holds state of charge, and level holds capacity. BatteryFragment already has to explain in comments that "version" is a percentage. I'll rename each field to cellVoltages, temperatures, current, voltage, cycleCount, stateOfCharge and capacity. limitList and state keep their names because I can't pin down their meaning as firmly.

This is a pure rename. Offsets, array sizes and parsing stay the same. Every reader and writer has to move together, including the parser, the fragments, the constructor reset and the comments that name the fields. Other tabs probably read these fields too and still need a look. The existing BatteryScreenTest assertions should keep checking the same values ("F000", "000005DC", "CE40" and so on), now under the new names. That pins down that only the names changed and the values did not.